The bulk update of the five standard price lists does not give correct prices when lists depend on one another in reverse order. For example, list 1 is based on list 2, list 2 on list 3, and list 3 is manual. A list whose base field is empty also is not handled cleanly. In that case it should keep its stored price, and other lists should be able to build on it. Every list should end up calculated from an up-to-date base. When some list cannot be calculated at all, the update should report failure instead of success.

The service that updates the five standard lists works in passes. In each pass it computes the lists whose base is available. The existing test uses a list with a non-price base, "costo_ultimo", which fails on every pass and logs its error once per pass. That test currently sees exactly two identical error lines and a true result. So the loop probably runs a fixed two passes, and a failing list does not stop the method from returning success. Two passes are not enough for a chain like 1 over 2 over 3. With product VTA_P8 at price 3 = 2, list 2 (factor 3) should become 6 and list 1 (factor 2) should become 12. With too few passes, list 1 is probably computed from a stale price 2.

The code could instead use a topological ordering of the dependencies. I would rather keep the pass-based design and fix the number of passes. Five lists can form a chain at most five deep, so up to five passes always settle a valid chain. A fixed bound also ends any cycle or permanently failing list without extra bookkeeping. I need to check whether the loop can stop early once a pass changes nothing. The test for the failing list expects five error lines, one per pass, with the first equal to the last. So for a list that keeps failing, the loop must really run all five passes and log in each.

An empty base should behave like "manual". The list keeps whatever price the product already has, and lists based on it read that stored value. In the new test, ListaPrec_4 has an empty base and the product's price 4 is 4. ListaPrec_5 has factor 1.5, so it must come out at 6. I still need to check how the current code reads an empty base, since it may fall through to the error branch. The method's result should also turn false whenever any error has been logged. The failing-list test then asserts false while still checking that the valid price 3 of VTA_P2 was written as 12. A failure in one list must not block the others.

Edge cases: a list based on itself or a two-list cycle must not loop forever, which the pass bound covers. Repeated errors are expected, one per pass, and the test pins that count rather than removing duplicates. I need to confirm that "manual" and the empty base share the same branch.

The tests should check three things. The failing case returns false with five identical error lines. A reverse-ordered three-level chain computes prices 2 and 1 from fresh values. A list over an empty-based list takes the stored price as its base. Each test deletes its lists afterwards so they do not leak into other tests.